When a customer group is deleted, the tab strip updates but the pages often do not. The page after the deleted one can keep showing the removed group's customers, or another group's list. After a delete, every tab should show its own group's list. Pages before the deleted one, and all pages after a rename, should keep their current state.

The adapter extends FragmentStatePagerAdapter and keeps parallel lists mTitle and mFragments. deleteOneGroup removes the entry at pos from both and calls notifyDataSetChanged. The adapter never overrides getItemPosition, and the default answer is POSITION_UNCHANGED. So the pager keeps every fragment it already created at its old index. After a removal, the page at pos still holds the deleted group's fragment, and later pages are off by one. Returning POSITION_NONE for everything would fix the mismatch, but it would also rebuild untouched pages and drop their scroll and state, including on a plain rename.

I plan to store the removed index in a field only while notifyDataSetChanged runs, then reset it to -1. getItemPosition looks up the fragment in mFragments. If the fragment is found and either sits before the removed index or no removal is in progress, the answer is UNCHANGED. Otherwise it is NONE, which covers the deleted fragment itself because it is no longer in the list. This relies on notifyDataSetChanged calling getItemPosition synchronously, which is probably true for ViewPager. A test should delete a middle group and check that each remaining index shows its own group, that earlier pages keep their instance, and that a rename rebuilds nothing.